In the album-building code of MediaStoreLoader, each freshly built ImageAlbum, both the per-bucket ones and the all-images one, sits in a local named `newPick`. That name misleads readers, because nothing is being picked. Rename it so the code reads clearly, with no change in behaviour.

The loader walks the matched rows and puts each image into an existing album if its bucket name is already in `names`. Otherwise it builds an ImageAlbum, sets bucketName and title, adds the image, and appends the album. Afterwards it builds one more album titled "全部" whose images field is imageItems itself, not a copy. That album goes in at index 0 even when no rows matched. Both locals are called `newPick`, which suggests a user selection, not an album being assembled. `newAlbum` says what the object is and matches the `existingAlbum` name next to it.

This is a local-only rename in two separate scopes, so nothing outside the function needs updating. Assignment order, the index-0 insert, the shared imageItems reference and the later sortImages call all stay as they are. An existing test of album grouping, if there is one, should pass unchanged. It would pin down the "全部" album at position 0 holding imageItems.